In the chat screen, the first message gets an extra top margin so it doesn't sit against the top of the list. Once the list scrolls and rows are recycled, other messages further down can keep that top margin and the large gap that comes with it, so spacing between bubbles becomes uneven. Every message other than the first should always use the bubble's normal spacing, whichever side it's on and however the rows get reused.

In onBindViewHolder, when position is 0, I call CommonUtill.setMargins on either tvUserChat or tvChatWith to give a top margin of _10sdp and zero on the other sides. For any other position I leave the margins alone. Holders are recycled, so a holder first bound at position 0 carries the changed layout params into whatever row it serves next. The code already sets both visibilities on every bind for exactly this reason, but the margins never get the same treatment.

The fix is to restore the normal margins in the else branch for both bubble types. I need to know what "normal" is, and hard-coding values in Java would drift from the layout XML. So in the ViewHolder constructor, right after ButterKnife binds the views, I copy tvUserChat's MarginLayoutParams into a new MarginLayoutParams field. It has to be a copy, because keeping a reference would just track the mutated params. If both bubbles are inflated with the same margins, one snapshot covers tvChatWith too. I should check the item layout to confirm that. If the two ever differ, each view needs its own snapshot.

The position-0 branch stays as it is, including zeroing left, right and bottom. A test should bind a holder at position 0, then rebind the same holder at a later position on each side, and assert the margins match what was inflated. It should also confirm that position 0 still gets the _10sdp top margin.